The What's On test checks the TV tab's first page, but nothing checks that the show list loads the next page when a user scrolls to its bottom. Paging could break without any test failing. The test needs a way to scroll a list to its end, the way a user's drag does, and confirm that more rows then appear.

The test helper class already taps tabs, fetches pages from the server and waits on conditions, but it has no way to scroll. I want a helper that takes a ListView to its last row. Calling setSelection with getCount() - 1 and idling the main looper moves the list, but probably not in the way the app's paging relies on. A real user ends with a drag that brings the list to rest, and the paging is likely driven by the list's scroll callbacks. So after the jump I plan to dispatch a synthetic touch gesture from the centre of the list: ACTION_DOWN, ten ACTION_MOVE events each 10 pixels further up and 100 ms apart, then ACTION_UP. Then I idle the looper again so any queued scroll work runs. This needs SystemClock and MotionEvent imports.

In the test, I assert the adapter has 13 rows before the scroll. Then I scroll to the end and use waitFor until the count goes above 13. That pins down that reaching the last row triggers the second-page fetch, without fixing how many extra rows the server sends.